Attachment handling over HTTP leaks resources and litters the temp directory. When writing a file to the connection fails partway, the source file or stream stays open. When receiving fails partway, the temp file stays open and a partial file is left behind. Also, a temp file is created even for messages with no attached-file length header. Streams should always be closed, failed downloads cleaned up, and no temp file created without an attachment.

On the send side, the loop reads from `is` and writes to `outStream_`, then calls `is.close()` only after the loop finishes. Any IOException from the write skips the close, so I put the copy inside try/finally and close `is` in the finally. I still need to check whether `is` can be null on that path, since the loop carries an `is == null` check and a null there would now fail inside the finally. On the receive side there are two problems. First, `fileRemainingLen` defaults to 0. Because the guard is `fileRemainingLen >= 0`, a message with no FILE_LEN_HEADER_ still gets a unique temp file and an open FileOutputStream. Defaulting to -1 makes a missing header mean "no attachment". A header of 0 still means an empty attached file.

Second, `fos.close()` runs only on the normal path. I wrap the whole receive in try/finally. A `received` flag is set only after the data has all been written. The finally always closes `fos`, and when `received` is false it deletes the temp file through AccessCheck.delete, so an exception leaves nothing behind. I keep the existing `stopReading_` handling after the block unchanged. Tests should check three things: a packet without the header creates no temp file, a zero-length header still yields an empty file, and a stream that fails mid-receive leaves no file and no open handle.